Share types and video-player "type" values are passed around the app as bare integers. Sharing a case uses 1, a note uses 2, the invite-neighbors download share uses 9, and the video player gets 2 or 4 depending on which screen opens it. The same literals are repeated across many fragments and activities with nothing saying what they mean, so they are easy to mistype or mix up, and they are hard to change in one place. These call sites should use named, shared values that show their intent. Behavior must not change.

Right now the dynamic fragment maps content_type 2 to share type 1 and content_type 3 to share type 2, and leaves the ShareBottomFragment null for any other type, so no sheet opens. The invite-neighbors button builds a ShareContentBean with share type 9, role type 1 and client type "1". Opening a video sends intent extra "type" as 2 here, while DynamicItemFragmentCC sends 4. The same 2→1 and 3→2 mapping shows up again in the follow fragments, the dynamic item fragments and VideoPlayerActivity, while CaseDetailsActivityCC sets share type 1 directly. A few comments try to explain the numbers, but nothing ties the values to their meaning.

I'll put named constants in ConstUtils in common_ui.api, grouped as ShareType (CASE, NOTE, DOWNLOAD) and VideoType (DYNAMIC, HOME_PAGE), and switch every call site to them. An enum would give more type safety, but setShareType takes an int and the receiving side probably reads an int extra. An enum would mean touching the bean, the share fragment and however the player reads "type", and that is more than a rename. Int constants keep the exact values and the wire format. I'm leaving the content_type comparisons (2, 3) as literals for now, because those values come from the server response and need their own naming pass. Role type and client type stay as they are too.

The main risk is giving a constant the wrong value. CASE must be 1, NOTE 2, DOWNLOAD 9, DYNAMIC 2 and HOME_PAGE 4. The consumers, ShareBottomFragment and VideoPlayerActivity's handling of "type", probably switch on these numbers, so I still need to check them and any other unconverted call sites. A small unit test should assert each constant's numeric value, so that a later edit can't quietly change what the server or player receives.